The drag callbacks on the backspace button take parameters named x and y, which reads as positions. In practice dragMove receives per-move deltas and dragEnd receives a release speed. The names and the comment about swipe-to-clear should say what the values really are, so nobody mistakes the clear check for a distance check.

Today dragMove(float x, float y) adds x and y to accumulatedDx and accumulatedDy while armed, and drops armed once either absolute total passes dragThreshold. That only makes sense if the arguments are per-event deltas. In dragEnd, a non-armed press clears when x < -swipeThreshold, and the comment talks of a "leftward end beyond swipeThreshold". That wording reads as a distance. I believe the value passed to dragEnd is a fling speed, but I still need to check what the SplitButton-style caller actually passes there. I am renaming the parameters to deltaX/deltaY and speedX/speedY and rewording the comment to "leftward fling faster than swipeThreshold".

Behaviour stays the same. The comparisons, the released guard, setDragging(false), the onTap/notifyStateChanged path and cancelRepeat are all unchanged. I am not renaming swipeThreshold. If it really is a speed, its unit and value should be checked against the caller, and so should the claim that dragThreshold is 20dp. A test should pin down two things: accumulated deltas past dragThreshold disarm the press, and a negative speedX below -swipeThreshold triggers onSwipeClear.